TimelineFragmentMembersInjector has no way to receive the providers for the timeline, posts, featured-tips and stream-messages view models when it is created, so its provider fields start out empty. It should be constructible with all four providers supplied up front, so injection into TimelineFragment can actually work.

The class declares four private provider fields: presenterProvider for TimelineViewModel, routerProvider for PostsViewModel, trackerProvider for FeaturedTipsViewModel and viewModelProvider for StreamMessagesViewModel. Nothing in the constructor fills them, so an injector built today holds nulls and any injection would fail. I'll add a public constructor taking the four providers and assigning each to its field. I keep the existing field names even though they don't match their types, because the setters probably read those names. The doc comment already warns that setter names don't match their targets: setTracker fills livesViewModel. I won't rename anything here, so that mismatch is left alone.

The parameter order should follow the field declaration order, since callers will probably pass providers positionally. Other code that builds this injector still needs a look to confirm it uses this signature. A test should build the injector with four distinct providers and check that each view model lands in the right fragment field, given the odd naming.